The view callback methods have different names in every class that implements the shared listener. The same slot is called onResume in one class and showActivity in another. Please give every implementer one consistent, descriptive set of names so readers can tell which callback does what.

ReadyCounterListener implements ViewEventListener, and only its onResume does anything: when config.backgroundPlay is set, it moves the ready counter, taking the signal lock before the counter's lock. The other implementers use their own names for what are probably the same interface slots. WebViewBridge calls that slot showActivity, AdEventDispatcher calls it onAdRewardedVideo, and AdLoadController calls it onResume. The callback taking a KeyedBinder and two strings is onError here, sendEvent in one class and onSignals in another. So "onResume" in this class suggests lifecycle resumption when it really handles an opened view. That is misleading, and it clashes with WebViewBridge's real PauseResumeListener onResume.

I am settling on one vocabulary for all implementers: onStarted, onLeftApplication, onOpened, onEvent, onCompleted and onClosed. Here that means onResume becomes onOpened, and I update the class comment to match. The body and lock order stay untouched. The interface declaration and every implementer must change together, or they will no longer compile. Comments that name old methods also need updating. In AdLoadController, sendImpressions and start also take on the names of their other interfaces. A test should pin down two things. First, only onOpened moves the counter, and only when backgroundPlay is true. Second, every other callback leaves it unchanged.